The photo-frame welcome activity does not get its ViewModels from the layer module's own graph, so the fragments that share them with it may not see the same, properly built instances. It should follow the pattern the module's fragments already use, so the shared ViewModels resolve consistently.

Right now PhotoFrameWelComeActivity uses the bare @AndroidEntryPoint form and extends AppCompatActivity directly. That leaves nothing in the activity's hierarchy where I can control getDefaultViewModelProviderFactory. The fragments already use the explicit form: PreViewFragment extends Hilt_PreViewFragment, and FrameSeeAllFragment is moving to @AndroidEntryPoint(Fragment::class) with its own Hilt_ base. The activity is the odd one out. Its ViewModels are shared with those fragments, so the factory that creates them needs to come from LayerFrameGraph.

I'll switch to @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_PhotoFrameWelComeActivity. That base has no injected fields. It only wraps the default factory through LayerFrameGraph.get(this). The NavController.OnDestinationChangedListener implementation and the binding stay as they are.

I'm also adding file-private ARG_PARAM1 ("param1") and TAG_FRAGMENT_NAME constants, matching the fragments' style. I still need to check which code in this file reads them. A test should confirm that the activity's default factory is the graph-wrapped one, and that a fragment asking for an activity-scoped ViewModel gets the same instance the activity holds.